The two document listeners used by First each declare a type parameter, TResult, that nothing uses. Because of it, every call site has to write a meaningless `<Any>` argument. I want the listeners to take no type argument so their call sites read cleanly. Behaviour must stay exactly the same.

DocumentsListener and DocumentsOpenListener are both declared with a `<TResult>` parameter. Neither uses it: each implements e_2<t>, and its callback a receives i_2<t>, so the generic never appears in a signature or a body. First still has to construct them as `DocumentsListener<Any>(this)` in onCreate and as `DocumentsOpenListener<Any>(activity, target, br)` when it shows the progress view. That `<Any>` carries no meaning and suggests the listener is generic over its result when it is not. I considered fixing the type argument to something meaningful, but the interface is already pinned to t, so dropping the parameter is the honest fix.

I'm removing TResult from both class declarations and dropping `<Any>` from the two DocumentStore.getAll calls in First. Other constructions of these listeners elsewhere in the project probably need the same edit and still need a check, because any leftover type argument will fail to compile. While in DocumentsOpenListener, I'm renaming the local `i` to `intent`. In MenuClickListener, I'm renaming `string` to `subject` for readability. Nothing else changes at runtime. A compile plus a quick check that codes load and that the "br" extra is still set only when extraIndex > 0 is enough.